The boarding pass detail screen no longer builds against the current account API. It still calls the old order-detail endpoint, passes its stream through an unclear transformer named `m()`, and expects a wrapper view object, while the API now returns the fly-time order directly. The screen should load the order through the current account API, stop delivering results once the screen's lifecycle ends, fill the views from the returned order, and keep its existing error behaviour: show the error state unless a refresh is in progress.

Right now the load method calls `orderDetail(request)` on the account API, composes with `this.<FlyTimeOrderView>m()`, and subscribes an anonymous `ObjectSubscriber<FlyTimeOrderView>`. On success it calls `showContent()` and then `bindBoardingPass(view.getFlytimeOrder())`. Both error callbacks, `onCallbackErrorWithLogin` and `onCallbackErrorDirect`, call `showError()` only when `refreshing` is false. The account API now exposes `getAccountDetail(request)`, which yields a `FlyTimeOrder` directly, so the wrapper type and its unwrap step go away. Other screens are moving to the same plain chain of `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I will follow that here with an explicit `<FlyTimeOrder>` type on `bindToLifecycle`.

I will not rewrite the anonymous subscriber against the new type. Instead I move the callback logic into a small named `FlyTimeOrderSubscriber` that takes the activity and the `refreshing` flag. On success it shows content and binds the order, and on error it shows the error state only when not refreshing. To let it call `bindBoardingPass`, I drop that method's `private` modifier so it is package-private. The two imports `FlyTimeOrderView` and `ObjectSubscriber` then become unused and can go. One thing I need to check: the subscriber receives `refreshing` when the request starts, whereas the anonymous class read it when the callback ran. If `refreshing` is a field that can change before the response arrives, the two can behave differently.

`bindBoardingPass` keeps its contract. A null order leaves every view unchanged, and a status outside 1–4 leaves the status texts alone. Tests should pin down several things: success binds the order and shows content; an error while not refreshing shows the error state; an error while refreshing leaves the screen as it is; and a null order or an out-of-range status changes nothing.